In the ad-allocation code of Yodo1AdvertHelper, the loops that sum splash ratios and proportions, and the step that sets each bean's percentage, store values in throwaway locals before using them once. Tidy this so it reads more directly, without changing behaviour.

Three places hold a value in a local that is used exactly once. The splash ratio loop parses getRatio() into showTimes and then adds it to splash_total. The proportion loop parses Proportion into value and then adds it to total. The percentage step computes ratio / total into percentage and then assigns it to bean.percentage. None of these locals is read again, so I can fold each expression straight into its use: the += for the two sums and the assignment for the percentage. The types and conversions stay as they are: Integer.valueOf into an int sum, Float.valueOf into a float sum, and float division.

Nothing outside these lines needs to change. The comment above the division warns that total can be 0 and give Infinity or NaN. This cleanup keeps that computation exactly as it is, so that issue probably deserves its own look. A test should confirm that splash_total and each bean.percentage match the current results for mixed ratios, including "-1" and empty entries.